A player who already belongs to an order can swear the oath at another order's oathstone and end up listed as a member of both. A player should belong to at most one order at a time, so joining a new order ought to take them out of the one they were in.

In OrderManager.join, the code looks up the order, adds the player to its members and gives them rank 3 unless they already have a rank. Nothing checks whether the player is already in a different order, so their old membership stays, while playerOrder probably gets pointed at the new order elsewhere. I am handling this inside join rather than at each oathstone click path, so every caller gets the same rule. Before adding the player, I call leave(player) when playerOrder does not already map them to this orderId. That condition keeps a repeat join of the same order from kicking the player out. How leave behaves, for example when a leader leaves or the order becomes empty, still needs a look.

The test adds Dara. She places her own oathstone, which should create her own order, and then clicks Ash's stone. It checks that orderOf returns Ash's order, that Ash's members include Dara, and that her old order's members no longer do.